The nested stats types that VideoCallStatistics holds, PublisherRtcStats and PublisherNetworkStats, are moving to generated Parcelable support. Its hand-written reading code still refers to their companion CREATOR, which Kotlin cannot reach for such types, so the module no longer builds. VideoCallStatistics must still unparcel those lists exactly as before, with no change to the wire format.

Today VideoCallStatistics reads three lists by hand. It reads a count, then calls PublisherRtcStats.CREATOR.createFromParcel that many times, and does the same with PublisherNetworkStats.CREATOR for the audio and video lists. After that it reads the RTC string, which must not be null. Once those element types are annotated with Parcelize (probably done alongside in their own files), their CREATOR is created by the compiler and is not a Kotlin symbol, so these references stop compiling. The simplest fix that keeps the surrounding manual format is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). Rewriting all of VideoCallStatistics to use Parcelize would change far more and could change the byte layout. The related model classes follow the same selective pattern and switch only the types that are converted. Types such as TokboxVisit keep using CREATOR.

The order and counts stay the same: rtc, then audio, then video, each with its count first. This matters because the rtcString read depends on staying in step. I need to check that writeToParcel still writes each element through that element's own writeToParcel, and that the generated layout matches what is read back. A test should round-trip a VideoCallStatistics with non-empty and with empty lists of each kind and assert that the result equals the original, including the RTC string.